The view setup in ImageEditFragment's create-view code, and in several other screens, still casts every findViewById result to the field's type: TextView, Button, LinearLayout, SeekBar, ImageButton. These casts add noise, trigger redundant-cast warnings, and make the setup blocks harder to read and review. We want the screen's view lookups to rely on the return type being inferred from the assignment. The screen must behave exactly as before: same views bound, same listeners, same initial visibility. This should be consistent with the matching cleanup in the crop, cut, gallery and blur-eraser screens.

The setup code in ImageEditFragment binds many views in a row. These are functionLabel, countLabel, the five function buttons, supportFooter, footer, seekBar, applyButton and editorContainer. Each lookup goes through rootView.findViewById with an explicit cast. Inside the loop, toolButtons[i] is also cast to Button before it gets its background colour, drawable and click listener. The casts carry no information the compiler lacks, because each target is a typed field or a Button array element. With the generic findViewById, the type parameter is inferred from the assignment target. That is why the casts read as redundant.

The fix is to drop the explicit cast on each assignment and leave everything else alone. I could introduce a small typed helper or move to view binding. The code hints at the first, since it repeats rootView.findViewById many times. Both would change the shape of the setup and touch the layout contract, which is more than a cleanup should do. The sibling screens get the same plain removal: CropActivity, GalleryFragment, BlurEraserFragment and CutActivity. Keeping one style across them matters more than a local abstraction. A few casts stay in those screens, such as the ones for HorizontalProgressWheelView and TabLayout. I am not widening this to cover them now, and they still need a look.

Runtime behaviour should not shift. The compiler still inserts a checkcast at the assignment because of the erased generic. A layout whose view type does not match the field fails at essentially the same point as before. The array case is the one to watch: toolButtons[i] = rootView.findViewById(toolButtonIds[i]) must infer Button from the array's component type. It should, because an array element is a normal assignment context. I also need to confirm that the generic signature is available at the compile SDK this project builds against, since every call site now depends on it. The rest of the block stays as it is. That covers the seekbar colour filters, INVISIBLE on footer, GONE on applyButton, seekBar and supportFooter, and selectedButton starting at toolButtons[0].

Since nothing functional is meant to change, a test should pin down that inflation still binds the right types. After creating the fragment view, each field should be non-null and of the expected class. toolButtons should hold all buttons with the listener attached. The initial visibilities should match: footer INVISIBLE, seekBar, applyButton and supportFooter GONE. A clean build without redundant-cast warnings in these setup blocks is the other check.